In the quick-index letter strip, the letters are not vertically centred in their rows: the baseline offset follows the view's width and the text's width, so letters drift whenever the view's width and row height differ. Also, a cancelled touch leaves the last letter selected, so touching the same letter again is not reported. Letters should sit centred in their rows, and a cancelled gesture should clear the selection the same way lifting the finger does.

In onDraw, each letter's y is computed as itemHeight * i + (viewWidth + bounds.width()) / 2. That mixes a horizontal measure into a vertical offset. It only looks right when viewWidth + bounds.width() happens to equal itemHeight + bounds.height(), for instance when viewWidth equals itemHeight and the glyph is square. The correct offset is (itemHeight + bounds.height()) / 2. That places the baseline half a text height below the row centre, so the glyph is centred in its slice. I am keeping the integer arithmetic and the getTextBounds measurement, and x stays as it is. The comment's worked example needs updating too: text height 10 and itemHeight 50 give 130 for i = 2.

In onTouchEvent, action 1 (UP) resets selectedIndex to -1, but action 3 (CANCEL) falls to default and leaves the selection in place. Then a later touch on the same letter is probably not reported again, because that relies on selectedIndex changing. I am letting 3 share the UP branch rather than adding a separate one. A test should check the y value for a known row and that CANCEL resets selectedIndex.